In the Validation class, the constant that holds the "Passwords don't match" message is misspelled: its name reads MACHT instead of MATCH. The user-facing text is fine, but the name is confusing to read and search for. It should be spelled correctly, and behaviour must stay the same.

Validation keeps two private static message strings. One is PASS_DONT_MACHT_MSG, a transposed spelling of "match". When the two password fields differ, the method clears both EditTexts, sets this message as the error on each, and requests focus on the first. The text the user sees is "Passwords don't match", which is already correct. Only the identifier is wrong, and that makes it harder to grep for and easy to mistype.

I'll rename it to PASS_DONT_MATCH_MSG and update the two setError calls in the mismatch branch. The string value stays exactly as it is. Because the constant is private, nothing outside this class can reference it, so no other file needs to change. The compiler will catch any reference I miss. There is no behaviour change to test, though an existing mismatch test, if there is one, should still see the same error text on both fields.